The SDK's shared names and values are typed out as string literals at every use site. These include manifest meta-data keys, SharedPreferences file and key names, server endpoint paths, and placeholder values such as "_unknown" and "-1". GhwSdkProperties, GhwPatchManager, GhwUtil, GhwSdkCore, CrashHandler and GhwCampaignHelper each repeat some of them. A typo in one copy would silently break persistence or config lookup, and renaming a key means hunting down every occurrence. I want each of these names defined once, with behaviour unchanged, so stored data and manifest integrations keep working.

In GhwSdkProperties, initialize reads the manifest bundle and checks for com.nornevel.sdk.APP_ID, APP_KEY and HTTP_BASE_URL. It throws IllegalStateException("Meta-data config error") if any is missing. It then opens the "ghw_sdk_config" and "ghw_sdk_login_config" preference files. It reads "ghw_channel_id" and "ghw_campaign_id" and reads CHANNEL from the manifest. The placeholder "_unknown" appears in the static defaults, in the device-id fallback and in getChannel. "-1" appears for the user ids. The patch getters and setters, setClientId, setChannelId, setCampaignId and the extend/patch flags each spell out their own key. The config request appends "/v1/config/client.do" to the base URL.

The trouble is that the same key is spelled out in several places and even across classes. GhwUtil.getClientId reads and writes "ghw_sdk_client_id" in "ghw_sdk_config", and setClientId here writes the same key. GhwPatchManager writes "ghw_patch_id" in the same file that getPatchId here reads. Nothing ties those spellings together. One mismatched character would make one side read a default forever, and no error would show up.

I'll gather everything into one holder class, GhwConfig, so every class points at the same definitions. Its constants cover the manifest meta keys, including the Chartboost ones used in GhwSdkCore. They also cover the two preference file names, each preference key, the endpoint paths for config, patch check, crash report and app-wall tracking, and the unknown and invalid placeholders. I could add private constants per class, as SP_KEY_ENABLE_TRACKING already is here. That would still leave the cross-class duplicates, which are the real risk, so one shared holder is the better fit. SP_KEY_ENABLE_TRACKING itself only lives in this class and I can leave it alone. The enum-based defaults such as GhwChannelId._unknown.name() are also not literals and stay as they are.

Every constant's value must equal the literal it replaces byte for byte. Preferences already saved on users' devices and manifests already in integrators' apps depend on those exact strings. The endpoint paths must keep their leading slash, because callers concatenate them directly onto the base URL. GhwCampaignHelper's odd `+ "" +` can go, since it adds nothing. FIELD_VALUE_UNKNOWN must be "_unknown" and FIELD_VALUE_INVALID must be "-1". mLevel's 0 default and the zero defaults on the patch getters are numeric and stay.

The other files need the matching import where they sit outside the com.nornevel.sdk package, as GhwUtil and CrashHandler do. I should also check for any remaining uses of these literals elsewhere in the project, such as in clearCache in GhwPatchManager or in login code using the login preferences. Leftovers would not break anything, but they would defeat the point.

Tests should pin each constant to its literal value: the preference keys and file names, the meta keys, the URL paths and the placeholders. That way an accidental edit fails loudly instead of orphaning stored data. A round-trip test should confirm that a client id saved through setClientId is returned by GhwUtil.getClientId. Another should check that getPatchId reads what GhwPatchManager saves. A third should check that getChannel still returns "_unknown" when the manifest channel is empty.